The device profile provider no longer fits the rest of the app's dependency-injection code. Its factory and constructor still take the older second injection-context type, which the surrounding classes are moving off. Two of its lazy lookups use binding keys that no longer match the restricted-mode and preload-state bindings. The display-metrics call also needs to follow the current helper. The class should build and resolve its dependencies like its neighbours: built from a plain injection context, pointed at the right bindings, and still reporting screen size in the device profile.

Right now `DeviceProfileProvider.create` and its constructor take an `InjectionContext2`, and the file imports that type alongside `InjectionContext`. The factory passes that object to `InjectorRegistry.enterScope` and the constructor, and the constructor wraps it in `new InjectionContext(0, injectionContext)`. Each collaborator (package manager, activity manager, settings, device id, SIM tracker, restricted-mode store, preload-state store, birthday tracker, context) is fetched lazily through `InjectorRegistry.getLazy` with a key from `BindingIds.BindingKeys`. The restricted-mode store uses `RESTRICTED_MODE` and the preload store uses `PRELOAD_STATE`.

The sibling classes, such as the device-id sync, the kill-switch sync and the soft restricted-mode sync, are all switching their entry points to plain `InjectionContext` and dropping the `InjectionContext2` import. This class has to do the same or it will stop lining up with the registry. Swapping the parameter type in both `create` and the constructor is enough, and the unused import goes away. I could keep an overload that takes the older type and forwards to the new one. That would keep the old type alive, and the point is to stop depending on it, so I'm not doing that.

For the bindings, the soft restricted-mode sync already resolves the restricted-mode controller through `RESTRICTED_MODE_CONTROLLER`. I'll point `restrictedModeStore` at that key too, so both classes get the same object. The preload-state store moves to `SNAPSHOT_STORE_ID`. I should confirm that the object bound there is really the type the `preloadStateStore` field expects. A wrong key would only fail when the lazy provider is first used, not at construction.

In the display branch I'm switching the metrics lookup to `DisplayUtils.getDisplayMetrics2`. I need to check that it returns the same kind of `DisplayMetrics`, because the width and height are scaled with `scaleToDp` and then rotated for the flip. The null-display path stays as it is: no width or height keys are written. Everything else that calls `create` or the constructor must now pass an `InjectionContext`, so callers and generated factories need a look.

A test should build the provider from a plain `InjectionContext` and check that the restricted-mode and preload stores resolve without error. It should also check that the profile includes width and height when a display exists and leaves them out when none does.